Sign-up and log-in accept a password made only of spaces. They treat it as filled in and send it on, while an email of only spaces is already refused. A whitespace-only password should get the same "empty field" message as an empty one.

Both LogInViewModel.logIn and SignUpViewModel.signUp check `email.isBlank() || password.isEmpty()` before posting account_emptyField_message. The email side catches whitespace-only input, but the password side only catches zero length. So "   " gets past the check and, if the email is valid, goes to the use case. I'll switch the password check to isBlank in both view models so the two fields are judged the same way. The password itself should still be passed on untrimmed, since leading or trailing spaces in a real password may matter. Only the email is trimmed before the use-case call, and that stays as it is.

For the test, I'll change the empty-password case in the sign-up test to a password of three spaces. An empty string is still rejected by isBlank, so coverage isn't lost, but whitespace is the case that actually exercises the new rule. The test name should say "blank password" to match. A matching log-in test case probably deserves a look too.